The floating window service refers to its icon drawables and its layout by raw integer resource ids. These break silently whenever resources are added or reordered, and they hide which icon or layout is meant. The service should refer to these resources by name.

Today FloatWindowService holds the three icon backgrounds, iconNewImage, iconLowMemory and iconNewFolder, as bare integers. It also inflates its floating layout from another bare integer. ScanTask reads these icon fields as message arg1, and the handler applies them to the icon under what 0. A literal like 2130837569 only stays correct while the resource table happens to assign that exact id. Any regeneration of R can shift the ids, so the service would show the wrong icon or inflate the wrong layout without any compile error.

I'll point the fields at R.drawable.float_icon_new_image, float_icon_low_memory and float_icon_new_folder, and inflate R.layout.float_window. Those resources must exist under these names, which still needs checking, and the icon values must stay ints so arg1 keeps working unchanged. The same cleanup goes into ScanTask's getString calls and UpdateListener's toasts, each with a com.syvizo.clean.R import. A test should check that each scan outcome sends the matching drawable id and that the inflated view is a RelativeLayout.